When two people like or unlike the same post at about the same time, one of their changes can be lost. Each like or unlike handler saves the whole "likedby" list as this device last saw it, so the second save overwrites the first. Unliking a post whose list holds the user's name more than once also leaves a copy behind, so the count stays wrong. Liking and unliking should change only the current user's own entry, keep other users' likes, and remove every copy of the name on unlike.

Today liked and unLiked in this listener, and in the other like-button listeners across the adapters, read the "likedby" list with getList. They change it in place with List.add or List.remove and put it back under the same key before saveInBackground. The put marks the whole field as replaced, so the save sends this device's full copy of the list. If another user saved a like after this object was fetched, that like is overwritten. List.remove(Object) also drops only the first equal entry. Since liked appends without checking membership, a duplicated name survives an unlike.

I'll use ParseObject's array operations in place of put. add on liking and removeAll with Collections.singleton(username) on unliking each send only the delta, and the server merges it into whatever list it holds. removeAll takes out every copy of the name. The later getList("likedby").size() calls should still see the locally applied operation, so the counts and texts built right after the save keep working as before. I still need to confirm that for the Parse SDK version in use. addUnique would prevent duplicates, but it changes like semantics, so I'm leaving liked appending plain. Every listener that follows the same pattern has to change together, and each needs a java.util.Collections import. A test should check that the local list and count reflect the change right away, that removeAll clears duplicates, and that a concurrent like from another client survives.